In Cruel, cards never move to the foundations by themselves, even with auto-move set to always, or set to fling after a fling. A card that could follow onto a foundation just stays put. The twelve piles are also laid out wrong: one pile of the upper row sits in the bottom row, and the bottom row's last pile does not. Both should work as the layout and the preference promise.

When a card lands on a foundation, the handler checks mAutoMoveLevel and then calls SetIgnoreEvents(true) just before EventAlert(4). But the event handler returns at once when mIgnoreEvents is set, so the chain never starts. Even if it did run, case 4 loops over anchors 0 to 3, and those are the foundations. Trying to sink a foundation onto a foundation does nothing, so nothing moves. I will drop the SetIgnoreEvents call, loop over the piles at anchors 4 to 15 instead, and change the "nothing moved" sentinel from 4 to 16 to match. At most one card still moves per event, so a chain of cards goes home one step at a time.

The layout loop sets the bottom on anchors x+9 for x from 0 to 5, which is 9 to 14. Going by the rest of the layout, the bottom row is probably 10 to 15, so the offset should be 10. That also puts anchor 15, whose right edge is already set to the width, into the bottom row.

Tests should check two things. First, after a card is flung home, the next card (a two) follows onto the same foundation by itself. Second, a drop from pile 14 onto pile 15 is refused because of where the piles now sit. That second check relies on the view's new over-the-pile test for drops.